The video controller keeps its own private session object. Anything else in the plug-in that reads or switches the active call session never sees the room's data. The controller should read and fill the call session that is current across the plug-in, so that everything agrees on the active session.

Right now VideoController builds its own SessionInfo when it is constructed. getSessionInfo returns that instance, and enterRoom writes selfUin, groupId and relationId into it. The plug-in is getting a shared SessionMgr that tracks sessions by id and a current session, and a room opened from a new group gets a fresh session that becomes current. A private copy in the controller would drift from that. To fix it I drop the field and have getSessionInfo return SessionMgr.getInstance().getCurrentSession(). enterRoom then fills whatever session that returns.

One consequence: getSessionInfo is no longer a fixed object. Callers that cache the result can end up holding a stale session after a new session is created, and that still needs a look. Before any session is created, the current session is the main one with an empty id, so the controller is never handed null. A test should pin down that after enterRoom, SessionMgr's current session carries the group id, relation id and self uin.